The gateway login API has been reshaped. Its states are now called IdleState, LoadingState, SuccessState and ErrorState. A failed state carries its response as errorResponse. Logging in is now the static GatewayLoginOperate.refreshGatewayLogin() rather than a call through an instance. The pic-URL upload task still uses the old state names, the old response field and the old login call, so it no longer matches the API. It should compile against the new names and keep exactly the same upload and login behaviour.

The upload task switches on the gateway login state. Pending and idle both yield ApiResponse.empty(). A failure whose response is not a cancellation ends the upload with that error, while a cancelled login still goes on to log in and request. Success calls loginAndRequest. Inside loginAndRequest, a missing gatewayLoginModel triggers a login through GatewayLoginOperate.instance.ensureLoggedIn(), and a failed login is turned into an error response. The retry loop breaks once current >= max. Otherwise it calls ensureLoggedIn without checking the result, then calls syncPremiseGateway again.

The fix is a rename that keeps behaviour as it is. The state branches become LoadingState, IdleState, ErrorState and SuccessState, and login.response becomes login.errorResponse. Both login calls go through GatewayLoginOperate.refreshGatewayLogin() with no instance. I'm not adding shims or aliases for the old names. The other callers (room sync, mic-sit effect, room upgrade, unjoin/unfollow) are moving to the same names, so one vocabulary is cleaner. I still need to check that the source of `login` in this file returns the new state type. One caller imports a top-level gatewayCompleteState instead of a member on GatewayLoginOperate, so this file's call may need the same switch.

The edge cases to keep are the cancellation path, which must still proceed to login and request, and the unchecked re-login between retry attempts. A test should cover several things. Loading and idle give an empty response. A non-cancellation ErrorState returns its errorResponse. A cancelled ErrorState and SuccessState both reach the request. A failed refreshGatewayLogin stops the upload with its error. Re-login happens only between attempts, never after the final one.